The download button in the media viewer dialog passes its link straight to `prepareDownload`. Nothing checks that the link is actually present. Tapping download should never start a download when there is no file URL, and the handling should be reusable outside this fragment.

Right now the download click in `BaseAppFragment` is an inline lambda. It dismisses the dialog, then calls `prepareDownload(name, mediaLink, "Authorization", userToken)` without checking `mediaLink`. The button's visibility depends on `mediaLink?.startsWith("http") == true`, so a null link always hides it. The click path itself has no guard, though. I'm moving this into a standalone Java click listener in `app.resources4`, next to `ClickDispatcher` and `DelayedAction`, and having the fragment pass itself along with the URL, name and token. The listener uses `TextUtils.isEmpty`, so both null and empty strings become a no-op.

The listener stores its values in untyped slots and casts them back in `onClick`. The constructor order (url, fragment, name, token) and the casts in mode 0 have to agree. `prepareDownload`, and the `navigationHelper` the listener references, must be reachable from that package; I still need to confirm that. The new handler no longer calls `dialog.dismiss()`, so the dialog stays open after a tap. I need to check whether that is acceptable. Tests should cover three things: a valid URL reaches `prepareDownload` with the arguments in the right order and the literal "Authorization"; a null or empty URL does nothing; and whether the dialog stays open after a tap.